The prepaid products screen does not build because the network-loading call from the view model does not match the networks use case, which also insists on a `MutableStateFlow` as its output target. Loading networks should work from the view model and accept any collector of results.

`GetPrepaidNetworksUseCase` exposes only an `operator fun invoke(scope, serviceProvider, networks)`, where `networks` must be a `MutableStateFlow<Resource<List<VendLogo>>>`. It launches in the given scope and calls `repository.loadProviderProducts`. `PrepaidProductsViewModel.loadTypes` calls `networksUseCase.fetchNetworks(...)`, which does not exist, so the view model should call the use case directly as a function. I considered adding a `fetchNetworks` method, but that would duplicate `invoke`.

I also want to widen the parameter to `FlowCollector`. The use case only needs to push results, and `MutableStateFlow` is itself a `FlowCollector`, so `mutableProviders` still fits with no changes. Any assignment to `.value` inside the launched block probably has to become `emit`, which is fine because it runs inside a coroutine. I still need to check how the repository callback hands results back.

A test should pass a recording collector and check the order of emitted `Resource` values. A second test should check that a `MutableStateFlow` ends up holding the final result.